After I drag the home map so the pin sits on a new spot, the address updates but the stored pickup coordinates still point at the old spot. The same happens when the address is refreshed for a new location. Bookings, car types and nearby drivers should all use the pickup the pin actually shows.

When a map move ends, the handler reads the map centre with getCenterPointLatlong. It stores that centre in currentLatitude and currentLongitude and builds from_lat_lang for the address lookup. It never touches from_latitude and from_longitude. The same is true in the "Update Address: TRUE" branch, which sets currentLatitude and currentLongitude from latitude and longitude. So the address text follows the pin, but the pickup strings keep the earlier position. Anything that reads the pickup from those strings then works from a stale point. I'd have to check each consumer, but that probably includes the car-type and driver requests. Even the debug line labelled "from center of map" prints the old from_latitude.

I could rewrite every reader to use currentLatitude instead. That touches many places, and from_latitude is clearly the pickup field everywhere else. Assigning the two strings with String.valueOf right where the current position changes is smaller and keeps both pairs in step. The debug log comes before the assignment, so it still shows the previous value. I'll leave that as is.

A test should drag the map and expect the Souq Waqif address, three car types and an enabled now button. It should then press the current-location button and expect the Msheireb address, with the camera back at the starting latitude.